Resource strings are fetched through an unclearly named ResourceUtils.getString3 all over the app: section headers, toolbar titles, empty-view text. Every caller should use the plain ResourceUtils.getString lookup, so one consistent way of reading localized strings exists and header matching keeps working.

In SkinCategoryTitleDelegate.onBindViewHolder I style the header by comparing headerEntity.getTitle() with the localized title_skin_newest and title_skin_hot strings, fetched through getString3. Newest gets the green title with a "more" click, hot gets purple, and anything else falls to the else branch. The titles themselves are set in SkinHomePresenter through the same helper. Because the match is an exact equals, the producer and the comparer must read the string the same way. If I switch only one side, the headers could silently fall through to the wrong style. So I am moving every call site to getString in one pass. That covers the presenters, the adapters and delegates that compare titles (map, news, recommend friends), and the activities and fragments that only display text.

I am not touching the comparison logic. A null title still throws before any style is applied, as it does today. Whether getString3 can then be removed, or whether it has other callers, still needs a look across the project. A test should bind headers built by SkinHomePresenter and check that newest gets green with the more action and hot gets purple.